The loading-screen test checks that a game installs and shows "启动完成", but nothing checks that tapping the page's background leaves it. The test should cover that a background tap, made before the page closes on its own after launch, finishes the screen.

Right now the test drives the loading screen until the progress text reads "启动完成" and MiraCore reports com.example.game1001 installed. Then it pauses, stops and destroys the activity. The background tap is never exercised. The page probably closes itself about a second after launch. A tap has to land before that, or a pass would prove nothing. I'll click R.id.background_view right after the install assertion.

The exit may animate first, shrinking into the floating ball when that has tasks. So after the click I'll idle the main Looper through the Robolectric shadow for 600 ms, which stays under the one-second auto close. Then I'll assert isFinishing(). That pins the tap as the cause and not the timer. The test needs imports for Looper and java.time.Duration. The existing pause/stop/destroy teardown stays so the screen leaves the static event bus.